The scan screen loses user input in two situations. If the flash is tapped before the camera has started, the torch never comes on once the camera is ready. If a capture fails, the shutter stays disabled and the progress spinner keeps showing, so the user is stuck. A flash tap made early should apply as soon as the camera is up, and a failed capture should hand the controls back.

In ScanActivity the flash control probably acts only on a camera that is already bound. A tap that arrives between create and resume is then dropped, or never reaches the torch. The capture path probably disables the shutter and shows the progressBar before taking the picture, and restores them only on success. When no camera can be bound, the screen is left frozen. My fix is to keep the chosen flash state in the activity and apply it when the camera finishes binding. Re-issuing the tap later would not help, because the user never taps again. The failure branch of the capture has to re-enable the shutter and hide the progress bar, the same as the success branch.

I cover both cases with tests. For the flash, I build the activity, click flash_on after create only, then start, resume and idle the main looper, and assert that the shadow camera manager reports torch mode on for camera "0". For the failed capture, I register no camera, click shut, wait until the shutter is enabled again, and check that progressBar is GONE. The existing shutter-to-crop test should keep passing unchanged.